The main-screen test confirms that a signed-in pilot who flies offline sees the main screen and its fragments. It does not check what happens when the DJI SDKs cannot activate in this environment. We want the test to show that both failed DJI activations, v5 and v4, appear in the alert list and that the app keeps running. That way this behaviour cannot quietly regress.

MainScreenTest already signs in, grants permissions, flies offline and then asserts that the expected child fragments are present, such as PrimaryFragment, MapFragment and LeftPanelFragment. It then settles with StartApp.settle { false } and takes a screenshot. Under Robolectric the DJI v5 and v4 SDKs probably cannot initialise or register. Nothing currently checks that this failure is shown to the pilot rather than crashing the app or being swallowed. The alert list sits inside the left panel, so I reach it by going from the main fragment's leftPanelContainer to its child fragment in alertContainer, without adding any test hooks.

Alerts probably arrive asynchronously, so I first settle until the text "Common unsupported DJI" appears among the alert view's texts, using StartApp.texts. Then I assert that the alertList RecyclerView adapter holds exactly 2 items, one per DJI version. Pinning the count means a duplicated or missing alert fails the test. I also repeat the text check with the collected texts as the assertion message, so a failure shows what was actually rendered. The existing final settle and screenshot stay as they are. The screenshot should now include the alerts. The class doc comment needs a clause describing the new expectation, and the test needs an import for RecyclerView.